The analytics tracker calls Google Analytics through classes with unclear short names (c_2, g, j, m) and same-named methods such as a and b. Nobody can tell from reading it what gets sent. The tracker's single overloaded a method takes either a hit map or a screen name, which makes it easy to misuse.

I want the class to call the library's documented public analytics API directly. The events and screen views it sends must stay exactly as they are: the same category and action, and screen names of the form "<app name> <page>".

Today onStart takes an instance from c_2.a(context) and gets the tracker m through a(R.xml.app_tracker). It also reads the category, page-load action and app name from string resources. onPageReady builds a hit map with the builder g, calling a(categoryName), b(pageLoadAction) and a(), then passes the map to tracker.a. onPageChanged calls tracker.a with appName plus a space plus the screen, then tracker.a again with a map built by j().a(). A reader can't know that the first a sets a screen name and the second sends a hit, or that g's a and b are category and action, without digging into the library.

I'll map each call to the named API. That means GoogleAnalytics.getInstance and newTracker, and the Tracker type for the field. EventBuilder covers setCategory, setAction and build, and tracker.send sends it. For screens it's setScreenName followed by send with a ScreenViewBuilder build. The resource IDs, the string values and the screen-name format in the existing comment all stay the same, so the hits stay the same. I won't add a wrapper around the opaque calls, because that would keep the unclear names underneath. Page callbacks still assume onStart has already run and set tracker.

Other classes are moving the same way onto named APIs: Picasso for image loading, rx Observable, Subscription and the functions types, and fj Option and Effect1. The build dependencies probably need a look to make sure the analytics artifact that exposes these names is available. A test should use a mocked Tracker. It should check that onPageReady sends a map carrying the configured category and action. It should also check that onPageChanged("News") sets the screen name to "<app name> News" before sending a screen view.